The shared fragment base classes and the load-more list wrapper have been renamed. The content-view hook is now named differently, and so are the footer methods of LoadMoreAdapter. Because of this, the deposit list fragment no longer compiles against them. It needs to be brought in line with the new names so the module builds again. The list should still show its "loading more" and "no more" footers exactly as before.

The deposit list fragment extends BaseFragment2 and overrides createView to inflate R.layout.fragment_deposit_list. It drives its footer through listHelper.showLoadMoreFooter() and showNoMoreFooter(). The base fragments now expect onCreateContentView, as the other fragments being moved over (VodPlayerFragment, IncomeFragment) already show. The adapter's footer calls are probably now showLoadMore and showNoMore. With @Override on a method that no longer exists in the parent, the build fails. I only need to rename the override and the three call sites. I will not wrap the old names in shims, because the other fragments are moving to the new API anyway.

The logic stays as it is. The list still calls setHasMore(hasMore) when there are more than 10 items and shows the load-more footer otherwise. It still shows that footer at setup, and it still inflates with a null parent. I should check whether BaseFragment2 also renamed initViews to initView, as BasePlayerFragment did, and whether this class overrides it. A quick check that the fragment compiles, inflates, and shows both footer states is enough to confirm the change.